If the scanner preview leaves composition before the camera provider future completes, the completion listener still runs and binds the camera to a preview that no longer exists. After disposal, a late provider must not bind anything, so the camera is not held for a stale screen.

Right now ScannerPreview calls ProcessCameraProvider.getInstance, adds a listener on the main executor, and binds inside that listener, recording the result in boundProvider. onDispose unbinds through boundProvider. That only works if binding has already happened. If the composable is disposed while the future is still pending, boundProvider is still null and the unbind does nothing. The listener then fires afterward and binds use cases for a preview that is gone. Nothing releases that binding, probably until the lifecycle ends.

I'll keep a local disposed flag, set it first thing in onDispose, and check it at the top of the listener. Both run on the main thread, so no synchronization is needed: the listener sees the flag before it binds. I considered cancelling the future or removing the listener instead. getInstance is shared, though, and the listener can't be removed, so a flag is simpler. A test should dispose before the future completes, then complete it, and assert that nothing gets bound.